Several dispatcher classes hold an int field named mTaskId (or taskId) that is not a task id at all. It only picks which case of a switch runs. The misleading name makes the code harder to read. The field should be named for what it is, the same way in each dispatcher class.

In InsetsListener, the constructor stores an int and an Object target. Both `a` and `b` copy `mTaskId` into a local `i` and switch on it to pick a behaviour: case 0 casts the target to PopupWindowHost in one method and to sf.d_2 in the other. The value is a selector for the switch, not a task identifier, so the name `mTaskId` misleads anyone reading it. PopupRunnable, OverlayAnimationEndListener and TaskRunnable follow the same pattern. I'll rename the field to `kind` in all of them, and in TaskRunnable's doc comment as well, so the convention matches.

While renaming, I'll drop the local copy and switch on `kind` directly. The field is final, so reading it once per call behaves the same as before. Behaviour does not change, since the constructor signature and the case bodies stay as they are. The field is public, so I still need to search for any outside reads of `mTaskId` or `taskId`. A test here only has to confirm that each kind still dispatches to the same branch.